The statistics screen imports the API configuration under an alias, UrlConfig, so readers see a name that appears nowhere else for the same class. Refer to it by its real name, ApiConfig, so the code is easier to read and search, with the loaded page unchanged.

StatisticsFragment imports config.ApiConfig and renames it to UrlConfig. Its one use is in loadUrl, where it builds the statistics web address from UrlConfig.baseUrl() plus the "/statistics-LBIM4app" segment and "/#/statistics". The alias changes nothing at runtime, but it hides the real class name. A search for ApiConfig usages probably misses this file, and a reader has to trace the alias back to learn where baseUrl comes from.

I'll import ApiConfig directly and call ApiConfig.baseUrl() in loadUrl, leaving the string concatenation exactly as it is so the resulting URL doesn't change. Nothing else in the file uses the alias, so that is the full scope. I should still check that no other class named ApiConfig is imported here, since that clash could be why the alias existed. No new test is needed. An existing check that the fragment loads the same statistics URL would cover this.